The application class exposes its accessors under names that are easy to confuse. getUser() returns the logged-in user's profile, which has fields such as mobile and uid. getContext() returns the application-wide context. Callers across the app, including the settings screen, login, share flows, the red-packet service and receiver, password reset and video upload, should use clearer names: getUserInfo() for the profile and getAppContext() for the application context. The change is a rename only. Logged-in checks, logout visibility, cache size and clearing, and alias removal should behave exactly as they do now.

The settings screen reads the logged-in user in several places. refreshSettings shows tvLogout only when MyApp.getInstance().getUser() is non-null. The click handler sends rl_person and rl_pay to PersonInfoActivity and ModifyPayPwdActivity, or to LoginActivity when there is no user. removeMessageAlias takes getUser().mobile for the push alias, and uploadUseTime is guarded by the same null check. Separately, refreshCacheSize and the rl_cache handler pass MyApp.getContext() into CacheUtils.getCacheSize and CacheUtils.clearCache.

The need is naming, not behaviour. On the application class, getContext() reads a lot like the framework's own Context-returning methods. getUser() says little about the fact that it returns a profile bean that other code reads mobile and uid from. Renaming them to getUserInfo() and getAppContext() makes call sites say what they get. I'm keeping them as plain renames with the same return types and null semantics. Wrapping them in new helpers, such as an isLoggedIn() method, would change every call site's shape and is a separate decision. Here each call site swaps only the method name, so the null checks and field reads stay the same.

Edge cases come from code I'm not touching. removeMessageAlias dereferences the user with no null check of its own, so it still relies on whoever calls it. I haven't checked that path and won't change it. DisclosuresEditActivity parses uid with Integer.valueOf, also unguarded. Both keep exactly the behaviour they have today.

This is a rename, so it has to reach every caller at once or the build breaks. That covers LoginActivity, ColVideoFragment, VideoFragment, RedPacketService, RedPacketReceiver, ForgetPasswdActivity, DisclosuresEditActivity and MyApp itself, where the methods are declared. I still need to grep the rest of the project, and any reflection or string-based lookups, for leftover getUser( or getContext() calls on MyApp. A test should check that, with a user set, getUserInfo() returns the same object that getUser() returned before. With no user it should return null, and tvLogout should then be hidden. getAppContext() should return the application context, so that cache size and cache clearing report the same values as before.